Activities that extend BaseActivity override the same base hooks under different names. The page-code hook is getBindingVariable, getToolbarMode or getTitleBarType, and the insets hook and its helper vary the same way. This inconsistency makes the subclasses hard to read and maintain. Every activity, including the demand cluster map screen, should override one consistent set of BaseActivity hooks.

In the demand cluster map activity, getBindingVariable returns 29, setInsetsExcludeViews passes insets to applyInsetsExcluding with rl_toolbar_parent, and readArguments restores demandCategoryId. It reads saved state first and falls back to the intent, with 0 as the default. The sibling activities override the same concepts under different names. The base class is converging on getPageCode, onConsumeInsets with applyTopInset, and initParams, so this class has to follow, or its overrides stop overriding anything.

I'm keeping the behaviour identical. The page code stays 29, rl_toolbar_parent is still the view passed to the insets helper, and the saved-state-over-intent order and the 0 default stay. Only the names change, including the super.initParams call at the end, so the base class's own parameter handling still runs. The other activities, such as InfoListActivity, AreaSelectActivity, ServiceDetailsActivity and ChatForwardActivity, need the same renames. A compile with @Override in place is the main check. A test could assert that recreating the activity with a saved category id restores it.